The network factory code works but is hard to read and draws compiler warnings. A directed network is created with bare numbers for its category and direction, so a reader cannot tell what they mean. The three convex-hull helpers call a static method through a local that is always null, which looks like a certain null-pointer bug. The table-creation routine declares locals it never uses and reuses a variable named for partition columns to hold duration columns too. I want this cleaned up so the intent is clear and warnings go away, with no change in behaviour.

Today `createDirectedNetwork` builds its metadata as `new NetworkMetadataImpl(0, 2)`. Nothing at the call site says which argument is the category and which is the direction, or what 0 and 2 stand for. I plan to pass the named `NetworkMetadata` constants, `CATEGORY_LOGICAL` and `DIRECTION_TYPE_DIRECTED`, which I expect the interface already defines. The key check is that these constants really equal 0 and 2. If either differs, the rewrite silently changes what kind of network the factory returns, so I need to confirm both values before I rely on them. The same work is going on in the utility class, where `setCategory(1)` and `setGeometryType(1)` become named constants.

The three `createConvexHull` overloads take a `JGeometry`, an `MDPoint[]` and a `Network`. Each declares `ConvexHull hull = null` and then returns `hull.wrap(...)`. This only works if `wrap` is static, because Java resolves a static call by the declared type and never dereferences the null. I need to confirm that every `wrap` overload on `ConvexHull` is static. Given that, calling `ConvexHull.wrap(...)` directly gives exactly the same behaviour, drops the pointless local and removes the static-access-via-instance warning. I also considered creating a real `ConvexHull` instance, but that would suggest the class holds state, which it probably doesn't, and it adds an allocation for no gain.

In the table-creation routine, `routeGeomMetadata` and `turnMetadata` are declared as null and, as far as I can tell, never read. I'll double-check the rest of the method before deleting them, since the compiler will flag any remaining use. The local `partitionColumn` is the bigger readability problem. It holds, in turn, the node partition column, the node duration column, the link partition column and the link duration column. Each one is added as a NUMBER column to the node or link table. Someone reading the duration branches would think partition columns were being added twice. Renaming it to `columnName` matches what it actually holds. The parameter of `addNumberColumn` gets the same rename, since that helper also handles both kinds of column. Splitting it into four separate locals would also work, but it adds noise for values that are used once and then dropped.

The null checks stay exactly as they are: each column is added only when its getter returns non-null. The order stays the same too: node partition, node duration, link creation, link partition, link duration, and then the `isDirected` branch for the BIDIRECTED column. The `tableType` selection above this block is untouched.

For tests, the two most important checks are that `createDirectedNetwork()` still reports the logical category and is directed, and that its raw category and direction values are unchanged. Each `createConvexHull` overload should return the same hull points as before for a small fixed input. Network table creation should still add NUMBER columns for whichever partition and duration columns are configured, skip the ones left null, and still add BIDIRECTED only for directed networks.